The antilog and log listeners and text watchers pass string literals to setText with redundant (CharSequence) casts. The watchers also reassign the callback's sequence parameter only to read the custom base input. Tidy this noise so the code reads plainly, without changing behaviour.

In AntilogCheckedListener, each branch of the mode switch calls activity.antilogText.setText with a literal cast to CharSequence: "2", "10", "e", or "" for the custom case, which also makes customBaseLayout visible. A String already is a CharSequence, so the cast adds nothing. Dropping it keeps the same setText overload and the same displayed text. LogCheckedListener has the same pattern and gets the same cleanup. The visibility calls with 0 and 8 stay as they are.

In the two text watchers, the default branch overwrites the sequence parameter with customBaseInput.getText() just to call toString on it. I can read the input's text directly into a local instead. That keeps the existing intent, reading the box rather than the callback argument, and stops reusing a parameter. A test only needs to check that each mode still puts the expected base text in place and that typing a custom base still updates the label and triggers calculate.